Zero-argument callbacks passed into ToggleActionRunner, and into many Compose lambda holders around it, are typed with an unclear project-local interface. That type does not match the standard Kotlin function type that callers produce. The callback fields, constructor parameters and the value passed on to Reply.togglePlayback should all use the standard no-argument function type. Then callers can hand over ordinary Kotlin lambdas directly, and the types stay consistent across the codebase.

ToggleActionRunner stores an onDone callback typed as ok.a_2. It takes that callback through both constructors: the state-0 one, which begins with the MutableState values, and the state-1 one, which begins with HomeViewModel. In state 0 it copies onDone into a local and passes it, along with url and the state holders, into Reply.togglePlayback. The class itself also implements ok.a_2, so that interface is clearly in use as a runnable contract. What is wrong is only the type of the field and of the parameters that carry a plain no-arg callback. I'm retyping onDone as kotlin.jvm.functions.Function0 in the field, in both constructors and in the local. I'm leaving the implements clause and the state switch untouched.

This can't be done for this class alone. Reply.togglePlayback probably has to take Function0 too, and every caller that builds a ToggleActionRunner needs to pass a Function0. The same retyping goes through the sibling holders: PlaybackInvoker, ToggleAction, RoomCommandInvoker, the settings lambdas and others. Their ok.a_2 callback fields all move together so nothing needs a cast. A test should check that both constructors keep the callback they are given, and that state 0 hands that same instance to togglePlayback.